In CountingPdfBackend, the page-state guards in startPage and finishPage build their error messages awkwardly. Each one stores a literal in a temporary variable and then calls toString() on it before throwing. The guards should read as plain, idiomatic Java, and the behaviour and message text must stay exactly as they are.

Right now finishPage throws an IllegalStateException with "No open page to finish." when hasOpenPage is false. startPage throws one with "A page is already being written." when a page is already open. In both guards the literal is first put into a final local called message, and then message.toString() is passed to the constructor. Calling toString() on a String gives back the same string, so the local and the call add nothing. I will pass each literal straight to the constructor. The conditions, the flag updates and the message text all stay the same. That matches the cleanup going on elsewhere, such as the redundant "context" local in FontHelper.

This change only affects readability. The checkNotNullParameter call in finishPage stays as it is. Tests should check the contract. Calling startPage twice without finishPage in between should throw with the exact "A page is already being written." message. Calling finishPage with no open page should throw with "No open page to finish." A normal start-then-finish sequence should still work.